UCardView still imports `EventMetadataModel`, `AppDispatchers` and `ViewObservables` from small standalone packages. The sibling view classes are being moved onto the shared analytics, coroutine and RxBinding types. The card view needs to follow so those packages can go away, without changing how it behaves.

UCardView gets `EventMetadataModel` from `models`, `AppDispatchers` from `threading` and `ViewObservables` from `views`. The visibility flow runs on `AppDispatchers.main()`. The other views in this set (UCoordinatorLayout, UCheckBox, UButton, USeekBar, USwipeRefreshLayout) are being pointed at `app.analytics.midenex.AnalyticsData2` and `com.jakewharton.rxbinding2.view.RxView`. UCardView should match them so the old packages can be dropped. I keep the local names as import aliases, so the class body stays as it is except where an API differs. That keeps the change small and easy to review, instead of renaming every use.

Aliasing `kotlinx.coroutines.Dispatchers` as `AppDispatchers` means `main()` becomes the `Main` property in `flowOn`. The other uses of `EventMetadataModel` and `ViewObservables` still need a check to confirm that `AnalyticsData2` and `RxView` expose the same members. USeekBar and USwipeRefreshLayout needed call changes for the same reason. A test should pin down that visibility still debounces by `visibilityDelayMillis` and emits on the main dispatcher.